The login and session-opening code in LocationDefinition still reaches several pieces of shared state through old holders: the language id through GameSettings.current, the launcher session opener through SessionLauncher, the options blob through Options.current, and the native library check through NativeLibraries.loader. Those holders are moving to other owners elsewhere in the project, so this file no longer lines up with them. The login packets should carry the same values in the same order as before, and the launcher fallback to the URL opener should behave as it does now. Only where each value is read from should change.

Today this code builds the login packets by hand. The first block writes a random int, then a language byte from GameSettings.current.getLanguage, then the build number as a short. A later block writes SystemInfo, the client token, the build number, and the options blob from Options.current.encode as a length byte followed by its bytes. It then writes a byte for whether NativeLibraries.loader reports "jagtheora" as loaded. A third block writes the game mode, the language again, SystemInfo, the token and the options blob again. Separately, when client.launcherSession is set, the session is first opened through SessionLauncher.tryOpen, and the URL opener runs only if that returns false.

The cause is outside this file. The owners of these values are being reorganised, probably with the old holder classes going away. The language id is moving to BuildFlags.textSource.getId. The options encoder is moving to ClientRuntime.sessionManager.encode. The library check is moving to SoundSlot.loader.hasLibrary. The launcher open is moving to ScriptDispatcher2.dispatch. I still need to check that each new member has the same signature as the one it replaces, including the trailing int, byte or short arguments. I also need to check that it returns the same kind of value: an int that fits the byte written, a ByteBuffer2 whose position and data feed the length byte and the bytes, a boolean for the library check and a boolean for the launcher open.

I could keep the old holders as thin forwarders so this file needs no edits. That would leave two routes to the same state, and the rest of the project is probably moving off those holders, so I point the call sites straight at the new owners. The comment above the launcher branch names SessionLauncher, so it must change too. Otherwise it would describe a call that no longer exists. Its meaning stays the same: if the dispatch returns true, control breaks out of openSession; if not, it falls through to the URL opener. The `seed >= 654293276` early returns around these calls stay as they are. The language lookup appears in two places, and so does the options encode, each with its own argument, so I replace every occurrence. Missing one would mean the same value coming from two different owners.

A test should capture the bytes of both login packets with fixed inputs and check that they match what the old code wrote. That means the language byte, the length byte of the options blob and its contents, and the jagtheora flag, all in the same positions. A second test should cover the launcher path. When the dispatch returns true, the URL opener must not run. When it returns false, the URL opener must run.